The torch relay card still reads its style and config through Java-style getter calls: the accent colour through `getMainAccentTextColor()`, and the "day" label through `getSection().getFeedModel().getConfigModel().getConfig()`. Other item views and fragments are moving to Kotlin property access for the same models. This card should follow the same idiom, so that it stays consistent and keeps compiling as those accessors change. Colours, texts and labels must render exactly as they do now.

Right now `TorchRelayItemView` colours the title, section, day and total-day texts with `item.style().getMainAccentTextColor()`. It builds the day label by reaching through `item.getSection().getFeedModel().getConfigModel().getConfig()` and then `j().c()`, looking up `voc_day` and falling back to an empty string if the value is not a String. Neighbouring code is switching to property syntax. `ClusterForecastItemView` now uses `item.section.feedModel.configModel`, and the `TextView` extension code already reads `style.mainAccentTextColor`. So this view should use `mainAccentTextColor` and `item.section.feedModel.configModel.config` too. It is a pure syntax change. The values, the `as? String` fallback and the string formats stay the same.

I am keeping the `j().c()` calls on the config as they are. I don't know what those short names mean, and renaming them is out of scope. I could cache `item.style()` in a local, but the other item views only swap accessors, so I'll do the same here to keep the edit small. `setTextColorCompat` is already called as an extension in this view, so that part needs no change. Some other files are still moving from the free-function form. I still need to check whether other callers in the project use the old getter names. A render test should confirm that all four texts get the accent colour and that the day text still shows the `voc_day` label plus the current day, with an empty label when the key is missing.